The login screen's code uses local variable names that say the wrong thing. In the auto-login path, the variable holding the user's name is called photoUrl and the one holding the password is called userName. The intent flag is read into login_to_login, and the JPush setup uses response_bean and a capitalised Communitys. This makes the prefill logic easy to misread and easy to break. I want these names to match what they actually hold, with behaviour staying exactly the same. Nearby screens have the same problem and should get the same cleanup.

In LoginActivity, when the "isLogin" extra equals 1 and MyApplication.getUser_2() returns a user, the code puts user.getName() into a variable called photoUrl and user.getPassword() into one called userName. It then writes them into mEtLoginUserName and mEtLoginPassword. The values end up in the right fields, but anyone reading it would think a photo URL goes into the username box and a name into the password box. The loaded photo actually comes from the "byte" extra through Glide, not from the user object. The cause is purely naming, so the fix is to rename: userName for the name and userPassword for the password. The intent value gets the same name as its extra key, isLogin.

I'm renaming rather than inlining user.getName() straight into setText. Inlining would also work, but keeping named locals follows the existing structure and keeps the edit small. In initJpush, response_bean becomes response and Communitys becomes communities, in line with Java conventions. The alias and tag calls keep the same arguments. The anonymous TagAliasCallback already names its parameters responseCode, alias and tagSet, so it stays as is.

The same pass touches sibling screens. WelcomeActivity gets the same initJpush renames and the hash_null parameter becomes has_null to match the extra key. Progress and error callbacks get descriptive parameter names, the tel dialogs rename builder to telDialog, and ForGotPassword1 stores its mode string as purpose. The extra key "password" itself stays the same there, so callers are unaffected. Because no keys, calls or ordering change, a test only needs to pin down the unchanged behaviour. With isLogin set to 1 and a stored user, the username field should show the name and the password field the password. JPush should receive the uid as alias and the group ids as tags.